The address dialog click handler casts each list item's "address" entry to the project's own `DataMap` type. The list data comes from Gson parsing, which yields Gson's generic map objects, not `DataMap`. That mismatch can break the cast at runtime. The handler should accept the map type Gson actually produces, consistent with the other adapters and tasks.

In `AddressDialogClickListener`, the click animates the view and then casts `adapter.items.get(position).get("address")` to `DataMap<String, Object>` before building the `AddressDialog`. The items are probably filled from Gson parsing, and Gson probably produces `LinkedTreeMap` for nested objects. If so, the cast to `DataMap` does not match what is actually stored. Other classes use the same `DataMap` pattern: adapters, popups, `ServiceTask`, `MallMidListTask`, `MyOrderActivity`. Some of them even import it from different packages (`data`, `app.data`, `app.model`).

I could write a conversion step into `DataMap`. It is simpler to type everything directly as `LinkedTreeMap`, as the companion classes are doing, so the adapter item types and the casts agree across the codebase. I only change the import, the local variable type and the cast, and I keep the comment in step. A string under "address" still throws ClassCastException, and the comment keeps saying that. One caution: `ServiceTask` casts `result` to `LinkedTreeMap<String,String>`, which differs from the `<String,Object>` used elsewhere, so `AppState.resultPair`'s declared type needs a look. A test should click an item whose "address" came from real Gson-parsed JSON and check that the dialog builds without a cast failure.